The factory for PeripheralDeviceSettingsPresenter names its mapper provider telemetry1MapperProvider, even though the type is Provider<Telemetry5Mapper>. The mismatch is only explained by a doc comment warning that the name is wrong. The field, the constructor parameter, and the parameters of the static provideInstance and create methods all repeat the misleading name. Anyone reading the class, or seeing the parameter names in their IDE while calling create, may think a Telemetry1 mapper is involved. The naming should match the type everywhere in the class so the warning comment is no longer needed. Behaviour must not change.

Right now the factory holds a Provider<Context> and a Provider<Telemetry5Mapper>. The second is stored under the name telemetry1MapperProvider. get() passes both providers to provideInstance. provideInstance calls get() on each once and builds a new PeripheralDeviceSettingsPresenter. create() wraps both providers in a new factory. The only reason the class needs a doc comment on the field is that the name contradicts the type. I fix the cause by renaming, not by keeping or expanding the comment.

I rename to telemetry5MapperProvider in every place it occurs: the field, the constructor parameter and its assignment, the argument passed in get(), and the parameters of both static methods, provideInstance and create. Once the name says what the field holds, the "despite its name" comment serves no purpose, so I delete it. The comment on provideInstance about taking one value from each provider stays, because it is still accurate. Types, parameter order and method signatures stay as they are apart from parameter names. Java callers that pass arguments by position are unaffected. No other file needs to change. Still, I want to search the project for any reflection or string-based lookup of the field name, to be sure nothing depends on telemetry1MapperProvider as text. That is probably not the case.

Since this is a pure rename, a test mainly needs to confirm behaviour is unchanged. It would build the factory through create with stub providers for Context and Telemetry5Mapper. Then it would check that get() returns a new presenter each call and that each call invokes each provider exactly once.